The shared loading-screen include now generates a binding called LoadingBinding, but LoaderVideoBinding still declares and casts its loader include as LoaderScreenBinding. The video list screen, and the other screens that embed the loader, need to compile against the renamed type.

LoaderVideoBinding keeps the embedded loader as a nullable private field, loaderScreen, typed LoaderScreenBinding. The constructor fills it by casting bindings[3] and then registers it with setContainedBinding. The included loader layout's binding class is now LoadingBinding. With the old type in place, the field declaration and the cast no longer match the class that is generated. This is probably a compile error, or a ClassCastException if a stale class is still around.

The fix I'm going with is to retype the field and the cast to LoadingBinding and leave the index, the nullability and the setContainedBinding call unchanged. The other option is to keep the old name through an alias or wrapper, but that would leave two names for one include. The same rename is needed in SearchResultsBinding2, RestaurantDetailsBindingBase (a public field plus a constructor parameter), LoadableContentBinding, SignUpMarketingBinding, GameStatisticsBinding, ContentLoaderBinding, ArtChatBindingImpl, FragmentTicketsBinding and ShopDistrictBinding2, which has two loader fields. I'll also grep for imports of the old name. A test should inflate the video list screen and check that the loader include binds without a cast failure.